The class that keys a client by API plus options has an unclear name, zzh, and the tracker that gathers connection results is zzj. Code that stores or compares these keys is hard to follow. Both should get descriptive names everywhere they are used, with no change in behavior.

Right now SignInResponseHandler takes a zzh<?> in its constructor and keeps it in its apiKey field. GoogleApiManager uses the same type for its clients map, coordinatorApis and pendingSignOuts. ClientConnection and the tracker class zzj use it too. The field and parameter are already named apiKey and key, so the type name is the odd one out. I am renaming the class itself to ApiKey and zzj to ApiAvailabilityTracker. I am not wrapping or aliasing them, because a second type would break equals on the clients map key.

This is a pure rename. The equals rule stays as it is: keys built by zzb match only themselves, and keys built by zza compare Api and options by value. The member names stay unclear, since renaming them is a separate job. Every import and usage has to move over, including in files I haven't opened yet. A compile plus the existing tests on key equality and map lookup should be enough to confirm nothing changed.